The betting-spot class still calls its scene2d actors and actions through terse, unclear one-letter methods such as `a`, `c` and `m`. The same name `a` means different things depending on the argument it gets, so the pulse highlight, the amount label visibility, the click handling and the losing-chip sweep are hard to follow or change safely. The class should use the standard, readable libGDX scene2d API, like the neighbouring chip-board and panel classes. On-screen behaviour must stay exactly as it is: the same pulsing, hiding, positioning, listeners and chip animations.

Right now every actor operation in BetSpot goes through short overloaded names. `a(pos.x, pos.y)` places the spot. `c(image)` and `c(amountLabel)` add children. `image.a(this.pulse)` attaches an action, `image.a(clickListener)` attaches a listener, and `amountLabel.a(false)` hides the label. The actions are just as opaque: `Actions.a(...)` builds a sequence, `Actions.d(1)` and `Actions.c(1)` are the pulse's fade steps, `Actions.e(...)` is a delay, `Actions.b(0, dy, .4f)` is a relative move, and `m()` reads the group's Y. Anyone reading the file has to work out each call from its argument types, and that is why the code is hard to maintain.

I'll map each call to its real scene2d name: setPosition, addActor, addAction, addListener, setVisible, sequence, fadeIn, fadeOut, delay, moveBy and getY. I check the fade mapping against the blackjack BetPlace, which is being converted the same way. There, `Actions.d(1.0f)` becomes fadeIn and `Actions.c(1.0f)` becomes fadeOut, so the pulse stays a repeat(-1) of fadeIn(1) then fadeOut(1). For the sweep, BetPlace turns `Actions.a(1000, 1000, 1)` into moveTo. The letter I have here is `Actions.b` with a zero X offset, and the target is worked out as screen height minus the spot's Y, so a relative move fits. I'll keep it as moveBy and not swap it for an absolute move, because the arithmetic depends on that.

I'm not rewriting any logic, only renaming. The per-chip sweep stays the same: a delay of index * .4f, a move of .4f, then a ResetAction, with index advancing after each losing spot. setTouchable still shows the highlight image only when the spot is Touchable.enabled, and still calls super. A zero total in setTotalBet and in clearChips still hides the amount label. onChipAdded still puts the chip at 0, 0. The excludedActors bookkeeping and the comment about holder needing setPanel before the first click stay as they are.

The risky part is the overloaded `a`. A wrong guess compiles fine if the types line up, and then does the wrong thing at runtime. For example, `image.a(enabled == Touchable.enabled)` takes a boolean and has to become setVisible, not a touchable setter. I'll resolve each call by its argument type: float pairs are positions, Action is addAction, EventListener is addListener, boolean is visibility. BetPlace, LeftPanel and WildChooser are getting the same treatment. Other classes that still use these short names probably need converting too, so I'll check the rest of the project for leftovers before I call this done.

A test should lock in the behaviour so I know nothing shifted. After construction, the spot sits at pos and the image is at 0, 8 with exactly one repeating action on it. A click on the image reaches BetClickListener. setTotalBet(0) leaves the amount label invisible. setTouchable(disabled) hides the image and setTouchable(enabled) shows it. On a loss, each chip gets a sequence whose delay grows by 0.4 s per spot index, and it ends up moved up by screen height minus the spot's Y.